The callback parameters across the codebase carry generic names like `obj` and `obj2`. That hides what each argument actually is. Take the `invoke` method of `PlacementBlock`: every one of its branches immediately casts `obj` to `Placeable.PlacementScope`, but the signature gives no hint of that. The parameters should be named after what they receive. That means the placement scope here, the raw value in serializers, the other object in `equals`, the composer and changed flags in composable lambdas, and the resume result in continuations. Readers should not have to infer meaning from casts. Behaviour must stay exactly the same.

`PlacementBlock.invoke` takes one `Object obj` and switches on `this.kind`. Every branch casts `obj` to `Placeable.PlacementScope` and calls either `placeRelative` or `place` on `this.placeable` at offset 0, 0 with a z-index of 0.0f. Case 7 first binds the scope and placeable to the locals `scope` and `target`, which sit beside a comment about right-to-left mirroring, and then calls `placeRelative`. The name `obj` says nothing, but the casts make it plain that the argument is always the placement scope. So I rename the parameter to `placementScope`.

This is a pure rename. I am deliberately not changing the signature type to `Placeable.PlacementScope`. `PlacementBlock` implements the raw `Function1`, so `invoke` has to keep accepting `Object`. Narrowing the type would stop it overriding the interface method. I also leave the per-branch casts where they are rather than hoisting one cast above the switch. Hoisting would be tidier, but it would alter the structure of every case, and the aim here is naming only. The `scope` local in case 7 stays as it is, and so does the comment there. The mirroring it describes is left alone.

The same treatment applies in the companion files. In the `serialize` overrides of the various serializers, `obj` becomes `rawValue`. The `equals` implementations get `other`. The two-argument composable lambdas get `composerArg` and `changedArg`. The `invokeSuspend` of `LogoutContinuation` gets `resumeResult`, and the `LazyListScope` receiver in `TextSelectionLambda` gets `receiver`. In each file, every use of the old name inside the method body has to change with it, including the double cast in `DelayedAnimationSpec.equals`. A missed reference would simply fail to compile, because `obj` would no longer exist. I should still check each file for shadowing, meaning a new name that collides with an existing local. For example, `descriptor` in `PostInputSerializer` is already qualified, but `rawValue` and `other` are probably unused elsewhere in those methods, which I need to confirm.

Nothing changes at runtime, so the existing tests should pass untouched. The useful check is that compilation succeeds and that behaviour around placement stays fixed. A test could invoke `PlacementBlock` for each `kind` with a recording scope. It would assert that kinds 1, 2, 3 and the default go through `place`, and that the remaining kinds go through `placeRelative`, all at 0, 0 with a z-index of 0.0f.